In the recorder's music panel, each sound from the list server appears as a row, but the row does not tell the user how long the sound is. Someone picking background music for a clip cannot judge whether a track fits without adding it first. Each sound's row should show its length as minutes and seconds, so a three-second sound reads "00:03".

Today, opening the music panel from the launcher-opened recorder lists the sort categories in rv_sort_sound. Tapping one fills rv_music with its sounds from the list server's cloud_music folder, and item_add makes a sound the camera's music. The row layout probably already has a duration TextView, since the test reads R.id.duration, but nothing fills it with the sound's real length. The fix is probably to read the length where the sound entries are built or bound, for instance with a media metadata lookup on the downloaded or listed file. Then format it as zero-padded minutes and seconds and set it on that view. Computing it once per entry rather than on every bind would avoid stalls while scrolling. Files whose length cannot be read need a sensible fallback rather than a crash.

The test writes a WAV with VirtualVideoTest.writeWav (8000 Hz, mono, 3 of some unit, presumably seconds) into lists/cloud_music/Birds. It opens the recorder from the launcher, taps the first sort's icon, waits for the first sound row, and asserts that its duration text is exactly "00:03". That pins the format and the rounding for a whole-second file. The class doc comment gains a clause saying the row shows the sound's length, to match.